Move CacheRecordManager off the old event-bus helper and message import so it matches the rest of the app, which is switching to the dispatcher-based event API. Until then it keeps a dependency the codebase is leaving behind, and it may miss events or fail to compile.

CacheRecordManager registers itself with EventBusHelper in its private constructor, right after it sets up junkGroups. It imports EventMessage from dl.event, and it has a method annotated with @Subscribe on the main thread. The same migration is going on in CacheScanManager, BaseActivity, the view holders and the main fragments. They now use EventDispatcher from dl.event and take EventMessage from dl.message. If this class stays on the old helper and the old message type, its subscriber would likely listen for a different class than the one posters now send, so it would quietly stop getting events.

I'll do a like-for-like swap. The register call moves to EventDispatcher, and the EventMessage import moves to the new package. Constructor order and the subscriber stay as they are. I'm not adding an unregister, because the class is a singleton that lives for the whole process. What's left to check is whether the subscriber's parameter type resolves to the new EventMessage. A test should confirm that an EventMessage posted through EventDispatcher reaches the manager's handler.